When an image file fails to load, the error callback should reach image-cache callers on the main thread, the same way success results do. Today it can reach them on whatever thread hit the error. That is a problem for callers who touch views or other main-thread-only state in their error handling.

Today FileLoader.onError walks the callbacks it takes from takeCallbacks and calls each one's onError directly. So the callback runs on the thread that reported the failure, which for a directory or IO error is probably a background loading thread. The class already holds a handler. I expect the success path posts through it, though that still needs a look. The fix is to post each onError call through that same handler, so errors arrive on the same thread as successes. I prefer this to asking callers to marshal the call themselves, because every caller would have to repeat that work and some would forget.

In the cache test, the Recorder should record the thread that onError runs on. The IO-exception case should then assert that this thread is the main looper's thread, and that it still gets FIVE_DIRECTORY_LOAD_DATA_IO_EXCEPTION. Because delivery is now posted, the test has to keep waiting until a result arrives before it checks anything.